The paid-invoice screen for pump owners, like the other fragments in the app, still calls the backend with plain http addresses for the transporter list, the paid-invoice lookup and the invoice report. Every API call the app makes should use HTTPS, so the app works where cleartext traffic is refused and behaves the same as the rest of the backend access.

In PaidInvoiceownerFragment, three methods build a URL by concatenating an http string literal with a RequestParams query string. The transporter lookup (Invoice/GetTransporter_Pump) and paid-invoice fetch (PumpInvoice/GetPaidInvoice) go through callGetApi, and the report request (Report/GetInvoice) goes through callPostApiWithoutParam. The root cause is simply the hard-coded http scheme. Newer Android versions probably block cleartext by default, so these calls would fail or need a config exception.

I considered pulling the base address into one shared constant. But the fragments point at several different hosts, and each builds its URL inline, so I'm doing the smaller job of switching only the scheme in every literal. The paths, parameters and WebApiHelper call types stay as they are. The other fragments (payment confirmation, outstanding report, profile, password screens) need the same edit, and I still need to search the project for any remaining http literals. A test should confirm that each request goes out with the https scheme and an unchanged path and query string.